The Robolectric tests swap the app's own Application for a bare android.app.Application, so they never exercise real app startup, and some have to set up app context by hand. The tests should run under the app's real application, with the scheme-route tests still reaching their target screens.

SchemeRouteTest is annotated with @Config(application = Application::class), so Robolectric starts a plain Application instead of the one the app declares. Other tests carry the same override, and a couple of them call AppContext.init by hand to make up for it. I am dropping the override everywhere so the declared application runs its normal startup. Keeping a per-test @Config would be less work, but it hides whatever the real startup sets up and leaves the manual init scattered across the tests.

Under the real application, routes probably open only after the user has accepted the privacy terms. Without that consent, a scheme URL opened through SchemeActivity would likely not reach its target. So open() has to call PrivacyPrefs.setPrivacyGranted(true) before building the activity. Doing it inside open() covers every test in the class, and it does not rely on preference state carried over from another test. HybridContainerTest needs the same step in its route() helper. The assertions stay the same: the scheme activity finishes itself, and the next started intent names the activity that the route table gives for the path, such as EditInformationActivity.